When several instrumented test classes run in one process, a later class's store opens in the files of the app left behind by the earlier class's last test. It should open in the first test's app instead. Tests should not leak state between classes, or results will depend on run order.

The teardown in ContentTestSupport already cleans up between classes. It walks the EventBus subscriptions and unregisters any subscriber that is an IPresenter. What it does not clear is the cached application that com.common.use.util.Utils holds in its static field sApp. Once an earlier class's last test has set that field, it stays set. Code that resolves file paths through Utils keeps getting that stale app, so the store opens in that app's files rather than in the first test's app of the next class.

Utils probably offers no public reset, so I'll reach the private static sApp by reflection and set it to null, the same way the teardown already reaches into EventBus internals. Utils should then resolve the app fresh on next use, though I need to confirm it re-initializes lazily rather than throwing on null. A useful test runs two classes in sequence and checks that the second class's store path belongs to its own first test's app.